Configuration keys and their default values are written as string and number literals wherever they are read. In the security class this covers the permissions flag, read as "dfs.new.permissions.enabled" with a default of true, and the file-status cache settings ("dfs.filestatus.size" at 1000, "dfs.filestatus.expiretime" at 300, "dfs.filestatus.concurrencyLevel" at 32). Because these values are repeated across classes, a typo or a changed default in one place can silently disagree with another. Each key and default should have one shared, named definition used throughout the core module, so the configuration surface is easy to find and stays consistent.

Both constructors of DFSSecurity read the same permissions setting, each with its own copy of "dfs.new.permissions.enabled" and the default true. initialFsCache reads three integers from literal keys, with defaults of 1000 entries, 300 minutes of expiry after last access, and a concurrency level of 32, and passes them to the Guava CacheBuilder. None of this is wrong today. The problem is that the same kind of literal shows up in other places too: WriteHandlePool, DFSFileSystem's relogin timer, DFSContext and Umask each hard-code their own keys and defaults. Nothing ties a key to its default, and nothing points to one list of what the module reads.

I'm moving these into the shared DFSConstants class in com.privevik.ctdfs.core.common, next to DFSContext, as key/default pairs such as DFS_PERMISSIONS_ENABLED_KEY with DFS_PERMISSIONS_ENABLED_DEFAULT, and DFS_FILESTATUS_SIZE with DFS_FILESTATUS_SIZE_DEFAULT. Other fixes are possible. I could add a private constant inside DFSSecurity, or pull out a helper that both constructors call. But either one only removes the duplication inside this class. It leaves the module without a single place for its settings, which the other classes already need. The ZooKeeper quorum and root znode keys belong to CtdfsContext and HBase defaults to HbaseContext, so I leave those where their owners keep them.

The important edge case is that behaviour must not move at all. The constant values have to match the old literals exactly. One key is spelled "dfs.new.permissions.enabled" and not the more usual "dfs.permissions.enabled". The relogin period key is misspelled "dfs.keytab.relogin.preiod". Existing deployments set these strings, so "correcting" either one would quietly drop users' configuration. The defaults must keep their types as well: int for the cache settings, boolean for permissions, and long for the relogin delay and period. Otherwise the getInt, getBoolean and getLong overloads would fail to compile or widen unexpectedly. The 300 for expiry is in minutes because the builder uses TimeUnit.MINUTES, and that must stay true.

A small test should check that each constant equals the old literal key and default. For this class it should also check that an empty Configuration leaves isPermissionEnabled true and builds the cache with the old size, and that setting the permission key to false disables checks in both constructors.